The push notification models in the pushnotification package do not build. The mapping from push type codes to PushNotificationType reaches the notification-argument parser through ViewNotificationHelper, and the Innovation Club codes point at a screen value named t70.d. Neither reference resolves, and the sealed class has the same problem with aM1.j and v70. I want these models to compile on their own, without pulling in the rest of the view helper code. Codes 30 and 31 should name the Innovation Club feedback screen clearly. Every code must map to exactly the same result as it does now.

The extension String.getPushNotificationType matches push codes as exact strings. Code 29 builds InnovationClub with no screen, and 30 and 31 build it with t70.d. Codes 24 to 28 build PhotoSteps from album_id. Codes 20, 21, 18, 16, 8 and 10 pull subscription_id, code or url out of the NOTIFICATION_ARGS string in extras. Every payload read goes through ViewNotificationHelper.parseHashMap. The sealed class PushNotificationType does the same parse for FAMILY_NEW_MESSAGE through aM1.j, and it imports v70 for the Innovation Club screen.

Two things are probably wrong. First, parseHashMap is a top-level function in the helper file, so qualifying it with ViewNotificationHelper does not resolve to it. Second, t70, v70 and aM1 have unclear names, and as far as I can tell nothing in the support package answers to them. The screen value carries real meaning: a null screen opens the club's list, and the only screen any caller names is feedback, which DeepLinkRouter reaches via "innovationclub/feedback". So I'll give it a proper type, an enum InnovationClubScreens with a single FEEDBACK entry. Codes 30 and 31 will pass that entry. I won't invent further screens that nothing asks for.

For the parser, the obvious fix would be to keep parseHashMap where it is and import it as a top-level function. But that keeps the models tied to everything else in the helper file. Instead I'll move parseHashMap into its own small file in com.belretec.messenger.support, with its body and doc unchanged. Gson still parses into HashMap<String, Any> from a TypeToken, null input still returns null, and malformed JSON still throws to the caller, unlike parseStringList. It also has to come out of the helper file. If both declarations live in the same package, two identical top-level functions would clash, so that file still needs a check after the move. Its Gson and TypeToken imports may still be needed by parseStringList.

Other files have to follow. PushNotificationType swaps aM1.j for parseHashMap. It also imports the enum under the alias v70, so its InnovationClub declaration keeps compiling untouched. The data model file that imports v70 (the DeepLinkType side) gets the same alias. Aliasing for now keeps the change small; renaming the uses can come later. Callers that compare or switch on the screen value probably need a look to make sure they expect the enum.

Behaviour should not move at all. Gson turns JSON numbers into doubles, which is why the album_id path goes through toDoubleOrNull and toInt before toString; that chain stays as it is. The "as? String" reads still yield null when extras is null, when the key is absent, or when the value is not a String, so a numeric subscription_id still gives null. Codes such as "07" still fail to match "7", and unlisted codes still return null.

A test should pin the mapping. It should check that "30" and "31" give InnovationClub with FEEDBACK and "29" gives InnovationClub with null. It should check that an album_id of 5 in the JSON args yields PhotoSteps("5") for each of 24 to 28. It should check that a string subscription_id passes through for 8, 10, 16 and 20, and that a numeric one gives null. parseHashMap deserves its own test in its new home: null in gives null out, valid JSON gives a map, and malformed JSON throws.